When the splash screen starts a second time in the same process, the cached locations are appended to the static lists that still hold the first run's entries. Names, coordinates and other fields then appear twice. The XML feed streams are also never closed, and a repeated exit does not restart the frame count. A relaunch should show each cached entry exactly once.

In getPref the cached preference strings are split on "~" and appended one by one to the static vectors in Constants: lat, long1, address, city, name, email, phone and postcode. These vectors live for the whole process, so a second start of the activity finds them already filled and adds the same entries again. I'll empty all eight just before the fill loop. I prefer that to guarding the load with an "already loaded" check, because it keeps the preferences as the source of truth if they changed in between. The XML loading passes url.openStream() straight into the parser and never closes the stream. I'll keep a reference to the stream and close it after parsing, and do the same in the map screen's loader, which has the same pattern. The stream is still left open if parse throws, so a try/finally is probably worth considering.

On exit, the dialog sets splash.bgcount to 1 and Menupage to "exit" and sets the content view, but splash.counter keeps whatever value it had. A second exit would then not get the full run of frames before MyService is stopped, so I'll reset counter to 0 as well. The existing test should build SplshScreen a second time and assert that Constants.name is exactly "First", "Second", not doubled.